In RetrieveValueSetResponse, printRetrieveValueSetResponse and getConcept each put an object into a local variable that is used once and then thrown away. This adds clutter without aiding clarity. They should be written as direct expressions, with behaviour unchanged, to match a cleanup underway in related classes.

Right now printRetrieveValueSetResponse builds an XmlSerializer, stores it in xml_serializer, and calls serialize(response, o) on it once. getConcept stores getConceptList() in value_set only to call getConcept(code) on it. Neither variable is read again, so each can become one chained expression. The same pattern is being removed in SvsConsumer and the AppReleaseInfo main methods, so I'll do it here too for consistency. Inlining is better than leaving the variables in, since they add no name that explains anything.

Behaviour has to stay exactly the same. The null check on response, which falls back to the owner document of RetrieveValueSetResponse, stays as it is, and the comment saying the whole owner document is serialized stays next to the call. getConcept keeps its throws clause for CacheExpirationException and ValueSetItemAvailabilityException, because getConceptList() is still what may throw them. The order of evaluation does not change. Existing tests are probably enough, as long as they check that the serialized output and concept lookup, including the exceptions, come out the same.